The value-object classes in the metamodel package identify object types with bare integers. RoleParamValue, for example, returns 32 from getMetaObjectType and passes 32 to every lookup. Its linked-type table also pairs 31 and 21 with bare field numbers 3 and 4. Nothing ties these numbers to the types they mean, and nothing forces them to agree. Each class has to keep the same literal in sync by hand across several methods, and the export order in the XML parser is a list of unexplained numbers. I want every type reference to use named, shared identifiers so the code is readable and stays consistent. Behaviour must not change.

RoleParamValue reports type 32 from getMetaObjectType. The same literal 32 is passed to getMetaObject in both getRoleParam overloads, to findIdsByFieldValues in the role/name/bank lookup and in getRoleParams, and to getMetaObjects. LINKED_TYPES pairs type 31 with field 3 and type 21 with field 4. The class implements RoleParamConstants, which already supplies ROLEID, NAME and BANKID. The cause of the trouble is simple: the type number is copied by hand into every call site. If someone edits one copy and not the others, lookups quietly query a type the class does not report. LinkRoleToLayer even carried a comment warning about exactly this.

The fix is a single holder of named type constants in the manager package, MetaObjectTypes. RoleParamValue and every other value object would reference it instead of repeating literals. One alternative is a per-class static constant, but that would not name the cross-class references such as the role and bank entries in LINKED_TYPES. Another is calling getMetaObjectType(), which does not work from the static lookup methods because they have no instance. Inside LINKED_TYPES I also replace the bare field indexes 3 and 4 with ROLEID and BANKID. This assumes those constants equal 3 and 4, and I still need to check RoleParamConstants before relying on it.

The main risk is getting a mapping wrong, so each constant must equal the literal it replaces. For this class ROLEPARAM must be 32, ROLE 31 and BANK 21. The other classes need the same care: LAYERRESTRICTION is 38, LINKROLETOLAYER 37, LAYER 17. The XMLParser export sequence has to keep its exact order and pairings, including the link pairs such as MODEL/ASPECT and INDEX/TABLEFIELD. Every class that used literals has to switch over in the same pass. Otherwise a literal and a constant could disagree without anyone noticing.

A test should pin down the numeric values in MetaObjectTypes. It should assert that RoleParamValue's getMetaObjectType still returns 32. It should check that getLinkedObjectTypes still yields {31, 3} and {21, 4}, and that the export writes element types in the same order as before.